The view-model factory and the view models it builds take a context typed as `j.n_2` and a fragment manager typed as `e0_2`. Those names are unclear, and callers cannot pass an ordinary activity or its fragment manager without extra adapting. The factory should accept the standard AndroidX `FragmentActivity` and `FragmentManager` types, so screens and tests can use what they already have.

Right now `ToolViewModelFactory.getViewModel` takes the tool id, a context of type `n_2`, the tool model, and a fragment manager of type `e0_2`. It resolves the id into a specific `AbstractToolViewModel2` subclass. `JavaScriptCoreViewModel` forwards the same unclear types to `AbstractToolViewModel2`. The test builds `n_2()` and `e0_2()` directly. Nothing in the code explains what those types are. Real callers almost certainly hold a `FragmentActivity` and its `supportFragmentManager`.

I'll change the signatures to `FragmentActivity` and `FragmentManager` and drop the two odd imports. That keeps the call shape, so the factory's dispatch logic and the always-built result bar stay as they are. Keeping the old parameters and adding an overload would leave both types in circulation. The base `AbstractToolViewModel2` constructor and every other subclass the factory instantiates probably need the same change, and I still need to check them. The fragment manager stays un-annotated in the factory and nullable in `JavaScriptCoreViewModel`, so null remains allowed. The test should build a real `FragmentActivity` under Robolectric and pass its `supportFragmentManager`. It should then confirm that each tool id still yields the expected view-model class.